The notification settings screen has content pieces, including the success view with its master switch, step-listener switch and category rows, but nothing assembles them into a full screen. There is no title bar, no way back, and no switching between loading, message and loaded states. I want a complete screen under the "Notifications" settings title, with a back arrow that closes it and switches that actually change the settings.

Right now this file holds SuccessContent, which takes a Success state and three callbacks (master toggle, step-listener toggle, category toggle), plus the row composables. No composable observes the view model or picks what to render from the UI state. The activity's viewModel property is private, and the view model keeps its state flow private too, so a screen-level composable has nothing to read. I want one composable that takes the activity and reads activity.viewModel. It collects the state flow with collectAsState and wraps everything in AppScaffold, titled with settings_menu_notifications and with a back action that calls activity.finish(). I pass the activity instead of separate lambdas because the screen needs both the view model and finish, and it only ever lives under that activity.

Inside the scaffold, the when over NotificationSettingsUIState has to cover every case. Loading maps to LoadingContainer, ShowMessage maps to MessagingContainer with its messagingState, and Success maps to SuccessContent. SuccessContent gets method references to onMasterToggled, onStepListenerToggled and onCategoryToggled. That means the view model needs public handlers for those toggles. Their category indices must match the row order in SuccessContent. The activity's viewModel also has to be made non-private. I bind the state to a local val in the when so the smart cast reaches render.messagingState. A test should check that each state renders the matching container, and that the back arrow finishes the activity.